The decoder for captured SOA messages gets its maximum XML size in two ways: once at construction and again through a setter that callers invoke right afterwards. Request and response decoding each repeat this. The limit should be fixed once, when the decoder is built, so it cannot drift between the constructor and a later call, and so callers stop repeating the setting.

Right now SOAMessageContentDecoder has a mutable lengthMaxForXML field. It starts at the sent-message limit from ScalabilityConstants and has a public setLengthMaxForXml. Callers overwrite it right after construction. The response path already passes getLengthForMAX_SIZE_MESSAGE_XML_RECEIVED() to the constructor and then sets the same value again, so that call is redundant. If the decoder probably reads the limit while constructing, a later set would also come too late to matter. I make the field final and drop the setter, so the value given at construction is the one the decoder uses.

A final field with no initializer has to be assigned exactly once in every constructor. I need to check that the constructor taking the explicit length assigns it. The shorter constructor used on the request path must end up with the sent-message limit, either by delegating or by assigning it directly. Otherwise the request side silently changes limit or fails to compile. The setter goes away, so I also need to confirm nothing else calls setLengthMaxForXml. A test should pin down that request decoding still uses the sent limit and response decoding uses the received limit, especially for messages whose size lies between the two.